The view model factory for MainViewModel has provider fields named repositoryProvider and settingProvider, but they hold a NoteDao and a TabMenuDao. The names should say what each field holds, so that anyone reading or wiring the factory can tell the two dependencies apart.

Right now MainViewModelFactory keeps a Provider<NoteDao> called repositoryProvider and a Provider<TabMenuDao> called settingProvider. It hands both to MainViewModel in its create method, note DAO first. Neither name matches its type: there is no repository here, and the second one is the tab menu DAO. Other factories share the problem. The SettingViewModelFactory that takes both DAOs stores the TabMenuDao in a field named noteRepositoryProvider, which its own comment flags as swapped.

I'll rename the fields and constructor parameters after the type they hold: noteDaoProvider and tabMenuDaoProvider. The sibling factories get the same pattern, and I'll also make their create parameter consistently named handle. Behaviour must not change: create still calls get on each provider per invocation and passes the NoteDao first, then the TabMenuDao. The fields are public, so any code that reads them by name probably needs updating, and that still needs a look. A test should confirm the constructed view model receives each DAO in the right position.